Event-bus calls across the app go through a class named OooO0O0 with methods like OooO00o() and OooO0O0(...), which are unclear at the call site. Callers should use the bus by readable names, getDefault(), post, postSticky and toObservable, so event flow is easier to follow and maintain.

Right now postDeleteEvent in UploadVideoViewModel reaches the bus through OooO0O0.OooO00o().OooO0O0(new ValueEvent(uploadId)) and then calls OooO0Oo(). Other call sites look the same, and some already name RxBus but still call OooO00o() or OooO0Oo(...) on it. Nothing is broken, but the names say nothing about what the calls do. From how they are used, OooO00o() probably returns the shared instance, OooO0O0 posts, OooO0OO posts sticky, and OooO0Oo(Class) gives an observable. I want to rename the class and its methods rather than wrap them, so there stays one name for each action.

Here I only change the import and the single post call. The ValueEvent payload and the later OooO0Oo() call stay as they are, so behaviour is unchanged. The other callers need the same update. That includes posters in popups, dialogs and view models, the sticky post in FeedbackRecordViewModel, and the subscribers in VideoPlayDetailActivity. Any caller left on the old names will fail to compile. A test should check that a ValueEvent posted here still reaches a toObservable(ValueEvent.class) subscriber with the same id.